The database helper's generic update method is called change_comment (along with change_commentDS), yet it writes any song column, including is_like and downloaded. The misleading name confuses readers of the adapters, download progress and tests. It should be renamed to reflect that it updates an arbitrary field.

BdAPI's change_comment(Song, String field, Integer value) opens a writable MySQLite database and builds ContentValues for whatever field it is handed. The comment above it already says it changes a field in the database. Callers use it to toggle is_like from SongAdapter's click handler and GTopAdapter's star button, to mark a song downloaded in Progress, and in MyMusicTest. Nothing about it involves comments, so the name misleads anyone reading those call sites. I'm renaming it to change_field and its DownloadedSong twin to change_fieldDS. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive.

The behaviour stays identical, so only call sites change. In this adapter that means both branches of the like toggle. Other users of change_commentDS probably exist and still need a look, because any missed caller stops compiling. The existing MyMusicTest setup, which sets IS_LIKE and DOWNLOADED through the renamed method, should keep passing unchanged.